The generated table classes, such as Record, Session, Frame and Account, declare their builder parameters, base class, version check and nested vector type with short, unclear type names that say nothing about what they are. Anyone writing code against these classes has to pass a builder typed with one of these opaque names. I want the classes to use the standard FlatBuffers runtime types instead, with FlatBufferBuilder as the builder parameter type. Then they compile against the usual library, their public signatures are readable, and callers can use them without knowing the odd names.

Right now every generated table class imports three types with unclear names: h_2, j_2 and t_2. The table itself extends t_2. Every static add, start, end, finish and create method takes a j_2 builder. validateVersion calls h_2.a(), and readOffset delegates to t_2.c. The nested vector class, RecordVector in Record and SessionVector in Session, extends the fully qualified k.k.c.c. The roles are clear from how they are used. j_2 is the builder, t_2 is the table base that supplies reposition, the d offset lookup and the b_4 buffer, h_2 is the version constants holder, and c is the vector base. The names themselves tell a reader nothing.

The need is to express these roles with the runtime's own types. I swap the three imports for com.google.flatbuffers.Constants, FlatBufferBuilder and Table. The builder parameter type becomes FlatBufferBuilder throughout, the class extends Table, and validateVersion and readOffset call through Constants and Table. The vector class keeps its fully qualified style and extends com.google.flatbuffers.BaseVector. I could add a thin adapter layer or subclass the runtime types under the old names. That would keep the unclear names in every public signature, which is exactly what callers trip over, so I change the references directly.

I leave the method bodies alone. The calls stay as they are, including builder.h0, k, l, o, p, b, t, u, D, J, g0 and F, plus the inherited d, b and reposition, and Constants.a and Table.c. That keeps this a pure type-reference change with no behavioural surprises. It also means the referenced classes must really offer those members with matching signatures. I still need to check the runtime types on the classpath to confirm that before relying on it. The import of k.k.c.g_2 stays in Record. I should check whether anything in the file still uses it, rather than assume either way.

The change is not confined to Record. Session, Frame and Account follow the same pattern and get the identical substitution. Probably every generated table in the package needs the same treatment so that no class still mixes old and new base types. Any hand-written code that constructs one of the old builder types and passes it to these static methods will stop compiling. Those call sites probably need to construct a FlatBufferBuilder instead, and I need to search for them.

The edge cases are mostly about types that no longer line up. If any class is left extending t_2 while a neighbour extends Table, code that treats tables uniformly will break. The nested vector classes call b(offset, elementStride, _bb) on their base in wrapVector, so BaseVector must provide that. The existing quirks in the slot mapping are untouched by this work. These include addRecordKind sharing slot 1 with addKind, the narrowing of longs to int in addCreatedAt and similar methods, and the argument reshuffling in createRecord. I am not changing their behaviour here.

A test should pin down that nothing observable moves. It should build a Record with startRecord, several add calls and endRecord, and also with createRecord using the same 13-slot table. Then it should finish the buffer, read it back through getRootAsRecord, and check that each getter returns what it did before, such as getDeadline and getKindCode. It should do the same round trip for Session, Frame and Account. Frame's round trip should include createIndexVector with both an empty and a non-empty array, and one round trip should read elements through RecordVector.getAt. It should also check that validateVersion runs without throwing and that readOffset agrees with the table's own offset lookup.